After a profile loads and the user's image differs from the cached one, the avatar on the profile screen is requested from the wrong URL, so the new photo does not appear as a thumbnail. The avatar should load at thumbnail width from the thumbnail URL, the same way the initial load does.

In the RequestCallback for the loaded profile user, when getImg() is non-null and differs from userImg, the code builds imageBaseUrl plus the image path. It then hands that to ApiUrls.setVisitConfirmUrl together with AppSession.thumbnailWidth. setVisitConfirmUrl sounds like a visit-confirmation endpoint builder, not an image URL helper. So the ImageLoader request for meImgView probably goes to the wrong place and the refreshed avatar fails or falls back to the sex-based placeholder. The initial avatar setup in ProfileActivity already uses ApiUrls.getThumbnailUrl(img, width), so switching this call to getThumbnailUrl makes both paths consistent.

The condition, the logged imageUrl and getAvatarOptionsBySex stay as they are. Related files are also being fixed for mismatched URL helpers and outer-instance naming, and FavoriteListFragment's favorite request still needs a look. A test should check that the URL passed to displayImage equals getThumbnailUrl of the base URL plus the image at thumbnailWidth.